In the lottery bottom sheet, the code that builds the ticket list and the counterpart-name field for the payment uses local variable names that are misspelled or misleading. `lbletos` is a typo for the ticket list. `cedula` suggests a national ID document but actually holds the reservation number and ticket count, and a comment exists only to warn about that. This makes the payment-building block hard to read and easy to misuse. The names should say what each value holds, and the behaviour, including the exact padded string sent to the payment, must stay the same.

When the reservation result comes back, the handler sets the reservation number on `loteria.getLoteria()`. It then collects selected `Boletos` into an ArrayList called `lbletos` and passes that list to `setListaBoletos`. After that it builds two pipe-joined strings. `cadreservados` holds the name and the entered document. `cedula` holds the reservation number and `NumBoletos`. These two are formatted with "%-50s%-15s" into `setNombrecontrapartida`. The names get in the way. "lbletos" reads like a typo. "cadreservados" hides that it is client data. "cedula" flatly contradicts its contents, which is why a comment had to say "despite its name".

My fix is a pure rename. The list becomes `listaBoletos`, which matches the setter it feeds. The two strings become `datosCliente` and `datosReserva`, named after what they hold. Once the name is accurate, the apology comment about `cedula` no longer has a reason to exist, so I drop it. I keep the comment above, which explains the 50/15 padding and that over-long values widen rather than truncate. It is still accurate and still useful.

I am not changing anything else. That covers the format strings, the order of arguments, the use of `String.valueOf(total)`, and the `{correo}` replacement further down. All of these variables are locals inside this block, so no other code refers to them, and nothing outside this method needs to change. A test, if one exists or is added, should pin the exact `nombrecontrapartida` output for a known name, document, reservation and ticket count. One input should fit within 50 characters and one should be longer. The test should also check that the ticket list passed to `setListaBoletos` is unchanged. Both should give identical results before and after the rename.